Several classes import TemplateHelper under the alias BannerNavigator, and some other types get aliases too. These names suggest banner navigation when the calls are plain helpers such as passThrough. Readers have to resolve the alias to find the real class. Call sites should use the real type names directly.

In ArtFontMakingActivity, TemplateHelper is imported as BannerNavigator. The thumbnail is built with BannerNavigator.passThrough(currentTask.templateBean.thumbimage) and then goes to ImageLoader.loadRoundedImage. The alias hides which class does the work. Searching for TemplateHelper usages misses this call, and the name points to banners when the code is loading a task thumbnail. The same pattern shows up across adapters, dialogs and fragments. MainFloatingBehavior and TaskState also have aliases (FloatingBehavior, TaskStatus), so I'll handle them the same way everywhere.

I'm keeping the call itself as it is and only changing names. I considered renaming TemplateHelper to match the alias instead. I rejected that because it would touch the helper's own declaration and every other caller. Dropping the alias is local to each file and changes no behavior. I still need to check that nothing else in these files declares a TemplateHelper that would clash once the alias is gone. A KDoc in AvatarExamplesAdapter mentions BannerNavigator, so it needs updating too. A compile plus a search for leftover BannerNavigator uses is enough. No runtime test is needed because the behavior doesn't change.